In the listing overview's item binding, the local variable that holds the cast item detail is named `bean1`. The name says nothing about what it holds and looks like a leftover numbered temporary. It sits next to `bean` and is easy to misread. The binding code should name the variable after what it is, so readers can follow which object the label and value texts come from. Behaviour must stay the same.

The bind method casts `bean.detail` to `ItemBean` and stores it in `bean1`. It then branches on the holder type. For an `ItemOneViewHolder` it reads `values[0]` through `values[3]` into the left and right label name and value views. For an `ItemTwoViewHolder` it reads `values[0]` and `values[1]` into the single label pair. Each value is passed through `StringUtils.trimOrPlaceholder`. Having `bean` and `bean1` side by side suggests two beans of the same kind, when the second is really the unwrapped detail. I'll rename it `itemBean` to match its type. I'm not renaming `bean` or restructuring the `when`, because this is a readability cleanup only. The cast, the indices and the placeholder handling stay exactly as they are, and so does the existing comment about how many entries each holder type reads.

Nothing else in the file should refer to `bean1`, since it is a local, but I'll check that all six uses inside this block are updated. A related Java fragment, `BoundInfoDetailFragment`, has the same pattern with `item1` and gets the matching rename to `item` in its `bindDataViewHolder`. No test should need to change. Any existing binding tests should still show the same texts for both holder types.